Several bugs in the Boundary class give wrong or missing results. A Boundary built from a name, ROI, position and parameter drops the name and ends up unnamed. When a mode above the coarse offset is decoded, coarse mode is never turned on. Requests for the septa profile or the convex main-axis profile always come back null. Without an image, asking for the profile value or the profile result can throw a NullPointerException instead of returning nothing or an empty result. Each of these should behave as its documentation and callers expect.

The four-argument Boundary constructor delegates to the five-argument one but passes an empty string literal instead of its name argument, so every Boundary made that way loses its name. The fix is to forward name. In the mode decoding, when mode exceeds MODE_COARSE the code subtracts the offset and then sets coarse to false, the same as the else branch, which makes the offset useless. The only sensible reading is that the offset marks coarse mode, so that branch should set coarse to true.

The profile cache is the bigger issue, and the javadoc on getProfiles already admits it. The array is sized to PROFILE_INDEX.length, which the comment gives as 9, so SEPTA_PROFILE (9) and CONVEX_MAINAXIS_PROFILE (10) fail the index < profile.length check and get null back. I could extend PROFILE_INDEX itself, but other code probably iterates it for names or menus, and changing its length could have effects I would still need to check. It is more contained to size the cache to CONVEX_MAINAXIS_PROFILE + 1, which covers every index through the highest constant. The same allocation appears in getProfiles and in both setProfile overloads. All three need the same size, because whichever runs first creates the array and the other two reuse it. If they differed, a short array made by one of them would still reject indices 9 and 10. I'll update the javadoc to match.

The existing comment in the profile-value getter says that without an image profiles[0] is null while profiles.length is still 3, so the length check does not protect the profiles[0].length access. Adding a null check on profiles[0] makes the method return null in that case, which is already its documented fallback. The comment should describe the new guard.

getResultProfile has the same weakness. It reads profiles[0] and loops over its rows and channels, calling length on each entry. When profiles[0] is null, I'll substitute an empty array so the loops do nothing and an empty Result comes back instead of an exception. Individual channel arrays may also be null, so both the max-length scan and the per-sample INTENSITY_ write need a null check on profile[r][c]. trasversal and trasversalScalar are still dereferenced as before. As far as I can tell, their row loop is bounded by profile.length, so an empty profile means they are never touched. I should confirm that in the middle of the method before relying on it.

For edge cases, index values below 0 or above 10 still fall outside the bounds check and return null or are ignored, which stays correct. The cache now has slots 9 and 10, so those profiles get computed and cached like the others. I still need to confirm that the compute branch in getProfiles actually handles those indices rather than leaving them empty. A cache that was created before and then kept, for example after deserialization, may still have the old length. That is probably harmless, but I should check whether resetProfile nulls the array.

Tests should check that the four-argument constructor keeps its name, and that a mode of MODE_COARSE plus a base mode yields coarse true with the base mode restored. setProfile followed by getProfiles should round-trip at SEPTA_PROFILE and at CONVEX_MAINAXIS_PROFILE. The profile-value getter should return null with no image attached. getResultProfile should not throw when profiles[0] is null or when it holds null channel entries.